When a video decoder backed by a SurfaceView is destroyed, it stays registered on the view's surface holder. If the surface is later created or destroyed again, for example when the view is reused or the screen rotates, the dead decoder still gets those events and tries to start or stop its decode thread. After destruction the decoder should no longer react to the view's surface lifecycle.

Today the constructor registers an anonymous SurfaceHolder.Callback on view.getHolder(). Its surfaceCreated handler starts the thread and its surfaceDestroyed handler calls stopThread(). Because the callback is anonymous, nothing can unregister it. onDestroy calls super.onDestroy() and stopThread(), but the holder keeps a reference to the callback and, through it, to the decoder. That keeps the decoder alive in memory, and a later surfaceCreated would restart a thread on a decoder that is already torn down.

I will keep the callback in a private surfaceCallback field. In onDestroy, when textureView is a SurfaceView and the field is non-null, I call removeCallback on its holder and null the field. The null check covers the non-SurfaceView and null-view paths, where no callback was ever registered. It also makes a second onDestroy call harmless. stopThread() still runs afterwards, as the existing comment says it must tolerate a repeated call. I am probably safe reaching the view through textureView, but I need to check that the field holds the same view the constructor cast to SurfaceView. A test should destroy the decoder, then fire surfaceCreated and surfaceDestroyed on the holder, and assert that no thread starts and nothing throws.